When a mood record is saved with no temperature, weight or water, loading it back gives the four-letter text "null" for that field, not an unset value. Any screen or calculation that only checks for null then treats the entry as having a real reading and may show or parse "null". An unset temperature, weight or water should survive a save and load as unset, while recorded values should come back exactly as before.

saveMoods in MoodCache builds its JSON by hand, and each of temperature, weight and water is written as a quoted string made by concatenating the field. When the field is null, Java string concatenation turns it into the text null inside quotes, so the stored entry holds the string "null". loadMoods then calls getString on those keys and gets that four-character string back. The loss happens on the write side, and the read side cannot tell it apart from a real value.

I want the writer to emit an unquoted JSON null when a field is null and the quoted value otherwise. The reader should check isNull before calling getString and keep Java null in that case. I will keep the hand-built string and not switch to JSONObject for writing. That keeps the fix small and leaves the rest of the format as it is, including the known lack of escaping that the doc comment describes. I'll update that comment to say that unset fields are written as JSON null. A side effect is that isNull is also true for a missing key, so an entry without one of these keys loads as null and does not throw. Entries already stored with the quoted "null" text will still load as that string. I'll check whether any code depends on that or whether it needs separate handling.

A test should save records in which temperature, weight and water are each null and load them back, asserting each is null. It should also confirm that non-null values and the other fields such as sleep and moods round-trip unchanged, and that an empty list still saves and loads.